In the "my attention" list, tapping the follow icon changes it once the server answers. When the row is rebound later, for example after scrolling away and back, the icon goes back to the state from the original load. The icon should keep the server's answer across rebinds.

Right now the bind code picks the icon from the item's is_follow. When cancelView is tapped, the server request runs, and updateFollowIcon sets the image from resp.getIs_follow(). The item keeps its loaded is_follow, and the current comment says so on purpose. The trouble is that the adapter recycles views. When the row is bound again, the icon is drawn from the old value, so the user's follow or unfollow seems to undo itself.

The plain fix is to write the server's answer back to the item before the icon is updated, so the model and the view agree. MyConcernedResp only has a getter, so it also needs a setIs_follow. I keep the idea that nothing changes until the server answers, and I only update the item on that answer. Updating the item at tap time would break that rule.

A test should toggle a row, rebind it, and check that the icon matches the response. It should also check that a failed request leaves both the item and the icon unchanged. Someone should look at whether any other screen or cache reads is_follow from these items.